The resource controller carries small clutter. Several handlers store the service's result in a local variable and then return it on the next line. The handler for a single file, GET /files/{id}, is named getResourceDetailsList, which suggests it returns a list when it returns one file's detail. I want these handlers tidied so each one reads plainly and is named for what it does. The endpoints' behaviour must not change.

In the handler that takes vo.getIds(), and in the file, video and audio detail handlers, the code calls a resourceService method such as findList, findFileById, findVideoById or findAudioById. It assigns the answer to a local result and then returns that local. The variable adds nothing, so I return the service call directly. The typed ApiResult<List<Object>> local in the list handler was the only thing using java.util.List, so that import goes too. ArrayList is still needed for the empty-list early return. I am also renaming the files handler to getResourceDetail, since it fetches one item by id. The mapping path and parameter binding stay exactly as they are.

The rename changes no URL, because Spring routes by @GetMapping, not by method name. Any Java caller of the old name, such as a test or another class, probably needs updating, and I should search for it. The empty-id and empty-ids guards stay in place, so their early returns behave the same. A test should check that GET /files/{id} still returns whatever findFileById returns. It should also check that an empty ids list still yields an ok result wrapping an empty list.